When a recycled video row in the resource list is bound again, its player can end up attached to another row's video view, or the bind can fail with a null view. Each video row should always set up playback on its own inflated video view.

For a video item, the bind code inflates the `vs_video` ViewStub and assigns the result to `videoView`. A ViewStub can be inflated only once, so when a recycled holder is bound again, `inflate()` throws IllegalStateException. That exception is only printed, so `videoView` keeps whatever it held before. Per the existing comment it is a field, so that is whichever row inflated last, or null. The next `findViewById(R.id.exo_play_context_id)` then finds the wrong `VideoPlayerView`, or throws on null, and the new player is built against it.

I want each row to recover its own inflated view. The stub object belongs to the row, so I store the inflated view with `setTag` right after inflating and read it back with `getTag` in the catch. This only works if `vs_video` is the same stub instance across binds of that holder, probably cached in the holder. I need to confirm that, because after inflation the stub is no longer in the layout. A test should bind several video rows, rebind recycled holders with different items, and check that each player is attached to the video view inside that holder.